The view binding classes, SimpleRowBinding among them, implement an interface called O2.a_2 and look up child views through O2.b_2.a. Both names are unclear and local to the project. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way they work with code that expects ViewBinding, and readers can understand them without tracing unclear helpers.

Right now SimpleRowBinding implements O2.a_2. Its static bind method calls O2.b_2.a(rootView, id) three times, once each for the icon, the label and the value. It casts each result, and it builds the binding only when all three are non-null. The id variable is updated before each lookup so that a failure can report which view is missing. These helpers appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I will swap in the fully qualified androidx.viewbinding types. I am not editing imports, so the fully qualified names avoid touching them. I am not writing a new lookup helper, because the library already provides the exact behaviour. The order of the null checks, the ids and the ConstraintLayout cast on rootView stay as they are.

The same replacement applies to MessageInfoBinding, ListItemBinding2, ProgressItemBinding, RelativeRowBinding, ThreadRowBinding and probably other binding classes. RelativeRowBinding uses labelled breaks, but its lookups change the same way. I still need to check two things: that the viewbinding dependency is on the classpath, and whether anything still refers to O2.a_2 or O2.b_2. A test should bind a layout that has all three ids and check the fields. It should also drop each id in turn and confirm bind fails on that missing view rather than returning a partial binding.